In the modify-discount dialog, changes to an item's discount and final price take effect on the caller's goods list right away, even when the user cancels. Cancelling should leave the caller's items unchanged. Only confirming should hand back items with the new discount and final price. Without this, a cancelled edit still silently changes prices in the caller's list.

Right now show() stores the caller's list directly in this.goods, and calculateGoods changes those items in place. The class comment even says that the confirm callback receives the same list, so the caller sees the new values through shared references. The problem is that the edits happen on the caller's objects before the user decides anything. Dismissing or cancelling therefore cannot undo them.

I want the dialog to work on its own copies. The project already has a copy helper in the config package, and I can build each copy as a new GoodsModel filled from the original. That is simpler than snapshotting the old values and restoring them on cancel, which would mean tracking every field calculateGoods touches. It also means callers must now use the list passed to the callback rather than relying on in-place mutation. Each call site probably needs a look to make sure it replaces or merges its items from the confirmed list.

Some edge cases need checking:
- A null list stays null through the safe call.
- The copy helper needs to copy every field the dialog reads, which I should verify.

A test should pin down two things. After cancel, the original items keep their discount and finalprice. After confirm, the returned items carry the new values.